Several spots in the Android code pass bare numbers where the platform has named constants. The examples are a zero colour for transparent dialog backgrounds, zeros for context-menu group and order, a literal API level for the home-view check, and a zero orientation value. Readers have to know what each number means, and comments were added just to explain them. Replace these with self-describing values without changing behaviour.

In WallpaperPreviewActivity, the context-menu dialog gets its window background from new ColorDrawable(0). A comment explains that colour 0 is fully transparent. onCreateContextMenu also adds its two items with 0 for both the group id and the order. Both work, but the zeros say nothing on their own. Color.TRANSPARENT is the value 0, and Menu.NONE is also 0, so using the named constants changes no behaviour. It only removes the need to remember what the zero means. I'll keep a short comment on the dialog background, reworded to give the reason for transparency rather than to decode the number. That needs new imports of android.graphics.Color and android.view.Menu.

The same pattern shows up elsewhere, so I'll fix it together to stay consistent. EditionsFragment's download dialog uses the same ColorDrawable(0). SlidingContent compares SDK_INT to 11, which becomes Build.VERSION_CODES.HONEYCOMB. It also switches on display.getOrientation() with case 0, which becomes Surface.ROTATION_0. Each constant has the same numeric value as the literal it replaces, so no logic changes. There isn't much for a test to pin beyond what already exists. A quick manual check that the dialogs still show no window frame, and that the context menu still lists "Show Original Picture" then "Save", is enough.